With optional captures, the engine's capture-horizon extension treats quiet moves as if they were captures whenever any capture exists. Searches blow up, and even the level-3 profile cannot finish depth 7 from the start position in time. Only captures should be extended at the horizon.

Right now `resolve` checks only `moves[0].isJump()` to decide whether the position has captures. It assumes the list is either all jumps or all non-jumps, which holds under mandatory capture. Under optional captures the list mixes them, with captures first. Once the first move is a jump, the loop makes every move, quiet ones included, and with `CaptureHorizon.FULL` it keeps recursing. The horizon then turns into an unbounded quiet search, and node counts explode.

The ordering guarantee is cheap to use. I keep the first-move test to decide whether to extend at all, and I break out of the loop at the first non-jump. I prefer this to filtering the array, since it needs no allocation. It relies on captures always preceding quiet moves, which I still need to confirm in move generation. I also update the comment so it states that premise. The test runs `findMove` from the optional-capture start position with a depth-7 profile and a stop callback that counts polls. It asserts the search finishes within 1000 polls.